The login teaser card shown to logged-out users at the end of the coupon lists has a login button and a close icon, but on the coupon screen only logging in does anything. Tapping the close icon leaves the card in place, which feels broken. Closing it should take the teaser out of both the regular and the extra coupon list. It should come back on the next refresh, not stay hidden for good. The coupon view model also has to keep compiling against the current names of the coupon manager, user settings and teaser repository calls.

Today the refresh path in CouponViewModel2 builds two lists, _coupons and _extraCoupons. For logged-out users it fetches the login teaser from belreniaRepository. It shows public coupons, or NoCouponsTeaser when there are none, and always appends the teaser last. The view model has no way to take the teaser back out. The fragment is being set up to implement a login-teaser listener, and its close callback needs something on the view model to call.

The wanted behaviour is "hidden until the next refresh". So I don't want to store the dismissal in userSettings or carry a flag through the refresh. That would make it stick across reloads, which is not what is asked for. A refresh rebuilds the lists from scratch and appends the teaser again for logged-out users, so removing it from the current lists gives exactly the reset I want. I'll add a small public function, hideLoginTeaser, that removes every LoginTeaser entry from both _coupons and _extraCoupons. It leaves everything else, including NoCouponsTeaser, where it is. Filtering at render time in the screen would also work, but the view model already owns these lists, so the change belongs there. The fragment wires its onCloseClick to it, and its onLoginClick to the existing login handler.

One thing still needs a look. hideLoginTeaser changes the lists but does not touch _uiState. I need to check how the screen observes _coupons and _extraCoupons. If they are plain mutable lists that the screen reads only when the state changes, removing the item may not redraw the list. Edge cases are mild. Calling it when no teaser is present does nothing. Logged-in users never get the teaser, so the call does nothing for them. If both lists ended up holding a teaser, both are cleaned.

The same class also has to follow the renamed APIs it calls. The UUID stream from the coupon manager is now reached through getActivationFlow, and per-coupon updates go through refreshActivation. redeemCoupon now calls activateCoupon. The refresh sequence becomes resetCoupons, then syncActivatedState and markNewCoupons with the fetched stores. Acknowledging new coupons is now saveCoupons. Login state is read directly with userSettings.isLoggedIn(), and the teaser comes from fetchLoginTeaser, the same call CouponViewModel3 moves to. These are probably one-to-one renames. Before relying on them, I should confirm in the manager that each new name keeps the old behaviour and ordering, especially reset before sync.

I also need the LoginTeaser import in the view model for the type check. The fragment side passes itself as loginTeaserListener and acardoCouponListener to CouponScreen, and that should line up with the screen's parameters.

A unit test should pin down a few things. After a logged-out refresh, the last entry is the teaser. After hideLoginTeaser, neither list contains a LoginTeaser and the other items keep their order. NoCouponsTeaser survives the call. A following refresh brings the teaser back. A second test should check that the screen actually drops the card after the close tap, because that depends on how the lists are observed.